The Retrofit interface for the share-platform task endpoints is called MarketingTaskApi2. The name says nothing about what it covers, and it is easy to confuse with MarketingTaskApi. It should get a descriptive name that matches MarketingSharePlatformApi and the other APIs. Every presenter and the DI component that use it should follow, with no change in behaviour.

QrCodePresenter keeps a MarketingTaskApi2 field and takes one in its constructor next to PartnerApi and RedDotPresenter. RedDotPresenter, TaskSelfListPresenter, SharePlatformPresenter, ConfirmInfoPresenter and TaskSelfDetailPresenter do the same. AppComponent exposes the interface through marketingTaskApi2(). The interface holds the protalmarket/ task calls: getTaskList, getSelfTaskListByKeyword, getSelfTaskDetail and others. The "2" suffix is the only thing that separates it from MarketingTaskApi, which is confusing. I'll rename the type outright to MarketingSharePlatformTaskApi instead of leaving a deprecated alias or a subclass. An alias would keep the ambiguous name in circulation, and every caller is in the app anyway.

The rename touches every import and every field, constructor and local variable type. The AppComponent provision method is renamed to marketingSharePlatformTaskApi(). The Dagger module that provides the instance, and any code that calls the old accessor, probably need the same update, so I'll check them. The TaskActionPresenter doc comment names the interface and must follow too. The endpoints and method signatures stay the same, so I expect no change in behaviour. A clean compile and the existing presenter tests passing should be enough to confirm it.